Three screen test classes each carry their own way of opening the track-info dialog, their own tagged-file fixture, their own live-stream item and their own stream lookup that fails first and then succeeds. The copies have already drifted apart: different fixture paths, different tag sets, and one uses a named dialog constant where the others use a bare number. Adding a fourth screen would mean a fourth copy. I want the shared base test class to provide these pieces once, so each screen's test says only how that screen differs.

Right now each subclass of ScreenJobsTest has a private trackInfoOf that casts screen to its own activity class, sets that screen's pending item field, calls showDialog and settles the host. The fields have different names: trackInfoItem on Audio19637, pendingTrackInfoItem on Audio19636, pendingTrack on Audio19391. Audio19637 passes Audio19637.DIALOG_GETTING_TRACK_INFO, while the other two pass 3. The stream failure test is also repeated almost line for line: build a "Live stream" item from R.string.live_stream_url, close the server, check the title, close the dialog, start a new server with Screens.mediaServer(), and look the item up again.

The only thing that stops trackInfoOf from moving into the base class is the field name. The base class already asks subclasses for screenName(), so I add an abstract pendingItemField() that returns the name, and the base sets the field through reflection with getDeclaredField and setAccessible. A shared interface on the activities would be stronger typing, but it means changing production code just to serve tests. Reflection keeps the change inside the tests. The cost is that a typo in a field name shows up only when the test runs. In the base I call showDialog(3). I still need to confirm that DIALOG_GETTING_TRACK_INFO in Audio19637 really is 3, or the 19637 tests will open the wrong dialog.

For the tagged file I use one fixture at /sdcard/Music/tagged.mp3 that sets title, artist, album and year, so that every screen can read what it needs. That affects existing assertions. Audio19637 checked that the artist view was GONE, and that check has to go, because the artist is now set. Audio19636 checked that the album was GONE, and now it should check for "An album". Audio19391 checked year "1999", which becomes "2001", and it probably needs to assert the tag title through its own trackInfoTitle field, not through the title text. The missing-asset check becomes a base method as well, and only Audio19637 calls it for now.

For streams, the base method runs the fail-then-recover sequence and returns the second title. Each screen then compares that title with its own expectation. Audio19637 expects the stats title: "Live stream", two line separators, then "Now, on air". I put that string in a base helper so the line-separator handling lives in one place. Audio19636 and Audio19391 expect plain "Live stream", because they don't ask again. Their previous check that lastBadHtml equals the stream URL doesn't fit the shared flow, so it is dropped. Whether that loses important coverage still needs a look.

What the tests should pin down: every screen shows the tag title and the tag fields it supports from the same fixture. An asset that cannot be opened still shows its name and description. The second stream lookup is either re-asked or not, depending on the screen, and this is visible in the title it returns.